The speech-subtitle test selects MTran translation with a preference key that the app no longer reads, so the test no longer exercises MTran. The test needs to choose the translation engine the way the settings dialog does, so that it covers the real code path.

Today `AppConfig.getTranslateMode()` returns a `translationEngine` field instead of reading Hawk's "字幕翻译方式" key. So when the test writes 7 to "字幕翻译方式", the translate mode is unaffected, and the test would quietly run with whatever engine is loaded. That field is probably filled from the "字幕翻译引擎" key, which is the key the settings dialog's engine switch writes. I'll have the test write 7 to "字幕翻译引擎", and add a comment saying this is MTran and mirrors the dialog.

The field is cached, so writing to Hawk alone is probably not enough. The test has to call `AppConfig.reload()` after the put so the new engine takes effect before the activity reads it. It also needs the `app.runtime.AppConfig` import. I should check that `reload()` doesn't reset other keys the test already set, such as "字幕识别续句". I don't think it will, but I'll confirm. The MTran URL is put after the reload, and it is read through `getSubtitleMtranUrl()`, which I still need to check. If that getter is also cached, the URL put has to move before the reload. With these fixes the test should confirm that MTran is actually called at the local server.